Users cannot keep a standalone stream address under a name. The app stores accounts, playlists, favourites and playback positions, but it has nowhere to put a single stream URL and its title. So a screen for adding one stream, and a list of them, has nothing to save into or read from. Users should be able to save, list and delete such streams.

The database helper's onCreate makes every table with CREATE TABLE IF NOT EXISTS. That covers movie_seek, epi_seek and tbl_users, each with an autoincrement id so the newest row has the highest id. The class comment lists those tables and what each holds. No table holds a single stream, yet the new add screen saves into one, the list screen reads from one, and the long-press delete action removes rows by title and url. So they need a table, tbl_single_stream, with an id, title and url. I am adding it the same way as the others, in onCreate, and documenting it in the header list.

I considered putting these rows in tbl_users with a special type. The delete code, though, matches on title and url, and mixing single streams in with accounts would clutter the account list. A separate table keeps them apart. Existing installs may not run onCreate again, so onUpgrade or the version number probably needs a look. A test should save a stream, list it, then delete it by title and url.